In the group detail screen, both places that open the contact picker to add members build their Intent by wrapping a new Intent inside another, which allocates a redundant copy. Each should build the picker intent once, directly, with the same extras and result handling as before.

Both add-member paths in GroupDetailActivity collect the current members' cloud IDs into a list, then write `new Intent(new Intent(GroupDetailActivity.this, ContactsHomeActivity.class))`. The outer constructor is the copy constructor, so it produces a second Intent with the same component and no extras. The inner one is thrown away at once. Behavior is the same, but the extra allocation adds nothing and makes readers wonder why it is there. The fix is to build the intent once with the context and target class. The "cloud_ids" list, the "is_select" flag and the `startActivityForResult` call with IM_GROUP_ADD_MEMBER all stay as they are.

I could instead pull both blocks into one helper, since they are almost the same. I keep this change narrow, though, and just fix the constructor in both spots so nothing else shifts. There is no real edge case, because the copy carried nothing beyond the component. A test could check that the launched intent targets ContactsHomeActivity, carries the member ID list and the select flag, and uses the IM_GROUP_ADD_MEMBER request code.